The request parsing code decodes response bodies and builds cache entries through an in-house HttpResponseUtils helper. That helper is imported from two different packages, httputil and http, depending on the file. I want charset and cache-header parsing to come from Volley's own standard helper everywhere, so there is one source of truth.

In the helpParse helper of RestRequest, the charset is read with HttpResponseUtils.parseCharset(response.headers) and the cache entry with HttpResponseUtils.parseCacheHeaders(response). The body is then decoded and passed to parseJson, and any UnsupportedEncodingException is turned into an error. Other request classes do the same thing, some importing httputil.HttpResponseUtils and others http.HttpResponseUtils. Volley's HttpHeaderParser already offers parseCharset and parseCacheHeaders with the same call shapes. So I can swap the import and the call sites and leave the surrounding try/catch and decoding untouched. I don't need to write a new shared wrapper.

SoapRequest.getCacheEntry returns early when parseCacheHeaders gives null. That still needs to hold with HttpHeaderParser. I should also check that the old helpers had the same default charset and the same null behaviour. Any remaining imports of either HttpResponseUtils package need a project-wide search. A test should pin down that a body with an explicit charset header decodes correctly and that the cache entry reflects the response headers.